On the "my ask bar" screens, the placeholder question list and follows list that the presenter hands out behave inconsistently. They claim not to be empty, and asking them for an iterator or list iterator returns nothing at all, so any code that loops over them or walks them with a list iterator crashes with a null pointer. These placeholders should behave like proper empty lists: report that they are empty and iterate over nothing without failing, so the screen keeps working when there is no data.

In MyAskBarPresenterIml there are two hand-written anonymous List implementations, one for MyAskBarQuestionBean.ListEntity and one for MyAskBarFollowsBean.ListEntity. They probably stand in as a "no data" list for the view. Both have isEmpty returning false, and iterator, listIterator() and listIterator(int) all returning null. A for-each loop, an adapter that walks the list, or anything that calls listIterator gets a null back and throws. Code that checks isEmpty to decide whether to show an empty state is told there is data when there is none. So the lists contradict themselves.

I'll make isEmpty return true in both and have the iterator methods return Collections.emptyIterator() and Collections.emptyListIterator(). That needs an import of java.util.Collections. Swapping each anonymous class for Collections.emptyList() would be tidier. But I'd then have to confirm every other overridden method, such as size, get, contains and toArray, already behaves like an empty list, and that nothing depends on this exact object. Keeping the structure and fixing only the broken members keeps the change small. I still need to check that size returns 0 and that the other overrides agree with an empty list, since an isEmpty of true beside a nonzero size would be a new inconsistency.

One edge case is listIterator(int index). The empty list iterator ignores the index, where a strict list would reject anything other than 0. That looseness is acceptable for a placeholder. A test should build each placeholder list and check that isEmpty is true, that a for-each loop runs zero times without throwing, and that both listIterator variants report hasNext false.